BaseDialog's immersive full-screen setup ORs raw hex literals into the system UI visibility flags. Nobody can tell at a glance which flags are set. The code should say plainly which flags it means, so future maintainers can check and adjust it, with behaviour left as it is.

Right now BaseDialog builds uiOptions from View.SYSTEM_UI_FLAG_VISIBLE. On KITKAT and newer it ORs in 0x00001000, and on older releases it uses SYSTEM_UI_FLAG_LOW_PROFILE. It then adds FULLSCREEN and HIDE_NAVIGATION by name, followed by 0x00000400, 0x00000200 and 0x00000100. It then passes the result to decorView.setSystemUiVisibility. These literals match View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY, SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN, SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION and SYSTEM_UI_FLAG_LAYOUT_STABLE. Mixing them with named flags makes the intent hard to read.

I'm swapping each literal for its named View constant. I'm not restructuring the logic or moving to newer window-insets APIs, because the goal is clarity with no change in behaviour. The constants are compile-time values, so they get inlined and cause no runtime trouble on older devices, and the KITKAT check still chooses IMMERSIVE_STICKY over LOW_PROFILE. The compile SDK probably already exposes these constants, but I should confirm. A test should check that the final uiOptions value is unchanged on both branches.